The in-memory data store misbehaves when one thread calls getData while another clears the store. A lookup can pass the data-type check and then hit a freshly reset, empty store, failing with a null pointer instead of returning data or reporting an unknown type. Separately, REMOVE notifications carry whatever object the caller passed in, not the instance that was actually stored and removed. Lookups should stay consistent during a clear, and listeners should receive the removed object.

Today getData calls containsDataType(dt) and then reads myMemoryDatabase.get(dt).get(id). Each step reads the field again. Clearing the store calls init(), which swaps in new Hashtables for the database and the listeners. If that swap lands between the check and the read, the second read sees an empty table, get(dt) returns null, and .get(id) throws. Hashtable's own per-call locking cannot stop this, because the problem is that two separate calls reach two different tables. I plan to make both fields volatile so a reassigned table is seen by other threads. I will wrap the check and the read in getData in a block synchronized on myMemoryDatabase, and have clear take the database lock and then the listener lock before it runs init(). That way a lookup runs as one unit, and clear cannot start halfway through one. The lock order, database first and then listeners, must be the same everywhere to avoid deadlock.

One caveat: init() replaces the very objects being locked on. A thread that starts waiting after the swap locks the new table, not the old one. I have to keep this in mind, and the other methods that touch these fields still need a look to see if they need the same guard. On removal, the listener should get removedData, the stored instance, instead of the argument data, which may be a different object with the same ID. A test should run getData against a concurrent clear and expect no null pointer. It should also check that a REMOVE listener receives the stored instance.